Two Robolectric test classes each reach into the application object by reflection to read the private "tts" field. They then ask Robolectric's shadow what was last spoken. The same fragile lookup is written out twice. If the field name or the speech setup in MainApplicationClass changes, several tests break in different places. Both test classes should read the app's last spoken text in one consistent way.

In DetailAndFavouritesTest there is a private helper, spoken(). It uses ReflectionHelpers.getField to fetch the TextToSpeech stored in app() under "tts" and returns shadowOf(...).lastSpokenText. The test uses it to check that tapping word_img speaks "apple", explain_img speaks "सेब", and explain_img_speak speaks the explanation text. HomeScreenTest does the same reflection inline when it checks that tapping eng_hindi_txt speaks the shown meaning. The problem is duplication: the field name "tts" is a private detail of MainApplicationClass, and it is hard-coded in more than one test.

I'm moving this lookup into the shared test helpers file, next to app() and database(). There it becomes a top-level function, appSpoken(), with a comment saying it reports what MainApplicationClass.speak said last. Both tests then call it. I could have kept a private copy in each class, but then the reflection stays scattered. The shared file already holds app-wide helpers, so it is the natural home. With the helper moved, DetailAndFavouritesTest no longer needs its imports of TextToSpeech, shadowOf and ReflectionHelpers. HomeScreenTest drops TextToSpeech and ReflectionHelpers but keeps shadowOf, which it still uses elsewhere. The assertions keep their exact expected values, so the tests pin down the same behaviour as before. Only where the lookup lives changes.